Tapping a map on the main screen jumps straight into the map view with no transition. Each of the six maps has two buttons, and all twelve open the map directly. We want every one of them to open an intermediate screen for that map first. It should show the map's picture and a loading progress that fills up. A play button should appear once loading is done and then open the map. The map number each button carries must not change, so map 4 still leads to map 4, and both buttons for a map must behave the same.

Right now the main activity wires twelve click listeners, two per map. Each builds an Intent from MainActivity to MapActivity, puts the map number as a string from "1" to "6" under the extra key "xlm0dwrm2zitbk", and calls startActivity. The comment above the first pair says the same thing: both buttons for a number open MapActivity with the same extra. Nothing sits between the tap and the map screen, so there is no place to show a preview or a loading step.

The need is a new step in navigation, not a change to what the map screen does. I want a separate splash activity that receives the map number, shows that map's image and a progress bar, and only opens MapActivity when the user presses play. I could instead build the loading overlay into MapActivity and hide it once loading completes. That would mix two screens into one and make the map activity's lifecycle harder to follow. Keeping the splash as its own activity means MainActivity only changes its target class.

So the edit in this file is mechanical. In all twelve listeners I replace MapActivity.class with MapSplashActivity.class and keep the extra key and values exactly as they are, and I update the comment so it stays accurate. Keeping the same key matters. The splash can read it with getStringExtra and pass it on unchanged to MapActivity, and MapActivity probably needs no change to how it reads its input. I also leave the button labels alone. The first button still reads the V04aetgg2pi string followed by " 1".

The edge cases are mostly about consistency. Because the listeners are copy-pasted, the risk is missing one of the twelve, or pairing a button with the wrong number while touching it. Both buttons for a map must point at the splash and carry the same number. Every listener is still an anonymous OnClickListener, and I am deliberately not refactoring them into a helper now, so the change stays easy to check.

Outside this file, the splash activity has to exist and be registered in the manifest, or startActivity will fail at runtime. It needs its own layout with the image view, progress bar, label, a load button and a play button. Its play action must start MapActivity with the same extra it received. Back navigation from the map, and whether the splash should stay in the stack, still needs a look.

The tests should lock this down through Robolectric. For each of the twelve buttons, in order, I want a click to produce a next started activity whose component is MapSplashActivity and whose extra equals the expected map number, i / 2 + 1. The first button of each pair should keep its label: the V04aetgg2pi string, a space, and the map number. A second test opens the splash from one button, such as the one for map 4. It checks that the image matches the map's asset under main/, and that play starts invisible. Then it checks that loading reaches a hundred, that play becomes usable, and that pressing it opens the map with the right number.